The transport class names are swapped: the TCP socket class is called UdpSocket, the UDP socket is Socket2, and the UDP channel interface is TcpServer. Callers such as ControlClient end up with a field named tcpSocket typed as "UdpSocket". The names should match the protocols, and behaviour should stay the same.

Right now ControlClient declares tcpSocket as a UdpSocket on port 8000 and udpTransport as a Socket2 on port 0. SocketFactory.createTcp wraps a UdpSocket in TcpDumpIo, and createUdp returns a TcpServer built from Socket2. So the names say the opposite of what the classes do. I want a pure rename, with no behaviour change: the TCP class becomes TcpSocket, Socket2 becomes UdpSocket, and TcpServer becomes UdpChannel. Adding aliases or thin subclasses would leave both names in use and keep the confusion alive.

The tricky part is that the name UdpSocket is reused for a different class. Both classes take an int in the constructor, so a leftover reference could still compile while quietly getting the wrong protocol. I have to check every use in one pass. That includes RateLimitedTcpSocket's superclass, the TcpDumpIo and UdpDumpIo constructors, UdpDumpIo's generics, KeepAliveTask, ProtocolClient, SocketFactory and ControlClient, and probably other files too. Tests should pin down that createTcp gives a TCP socket and createUdp a UDP channel, with dumping both on and off.